The book catalogue screen subscribes to RxBus unlock events, which refresh the chapter list after a purchase, and never unsubscribes. When the view is destroyed and recreated, old listeners stay alive and stack up. That leaks the fragment and can run refresh logic against a dead view. The unlock listener should stop when the fragment's view is torn down.

Right now, in the view setup, the fragment calls RxBus.getDefault().toObservable(UnLockBean.class).subscribe with an anonymous Consumer and throws the returned Disposable away. That Consumer captures the fragment, so the bus keeps it reachable for as long as the subscription lives. onDestroyView calls removeRxBus, which probably handles only mSubscription from registerRxBus, so nothing ever ends the unlock subscription. Each time the view is rebuilt, another subscriber is added, and one unlock event then triggers several catalogue fetches, some against views that no longer exist.

The simplest fix keeps the Disposable in its own field next to mSubscription and disposes it in onDestroyView after removeRxBus. The null check covers the case where the view is destroyed before the subscription was ever set up. I could fold this into removeRxBus, but that method is tied to the registerRxBus pair, and this subscription is made in a different place, so I keep the two separate. A test should destroy and recreate the view, post an UnLockBean, and check that the refresh runs exactly once.